When the registered agent changes, either on first registration or on switchover after the cutoff, the last-contact timestamp is not reset. The newly registered agent is then judged by the previous agent's stale contact time, which can trigger immediate or wrong switchovers. The new agent should start from a fresh contact time.

Right now `ClientRequestHandler` compares `millSecondsSinceContact` against `AgentUtils.getAgentSwitchoverCutoff()`. When the cutoff is exceeded it sets `registeredAgent = inetAddress`. When `registeredAgent` is null it registers the incoming address. Neither path touches `lastContactTime`. After a switchover the timestamp still belongs to the agent that went quiet. So the next request from some other agent probably sees the elapsed time still over the cutoff and switches again, and agents can flap. On first registration `lastContactTime` holds whatever it started with, possibly zero, which gives a huge elapsed value.

The simplest fix is to set `lastContactTime = System.currentTimeMillis()` right where `registeredAgent` is assigned in both places. Assignment is the moment the new agent is known to have made contact. I still need to check where `lastContactTime` is normally refreshed for the registered agent, and whether these fields are shared across handler threads and need synchronization. A test should register an agent, force the cutoff, switch to a second agent, and then check that a request from a third agent right afterwards does not switch again.